The OCR callbacks drive the scanner's loading overlay with several different method pairs: start/stop, showLoading/hideLoading, and dismiss. Because of that, the overlay is hard to keep consistent across screens. Every callback should open and close the overlay through one uniform show/hide pair.

In this callback, onSubscribe casts presenter.view to ScannerPreviewActivity, calls ocrLoadingView.start(), and registers the disposable. The completion path shows a toast on failure, calls ocrLoadingView.stop(), and then opens the Word preview with picIds. The sibling callbacks each use their own verbs for the same overlay: OcrSubscriber3, OcrSubscriber4, SortSubscriber and SortOperationSubscriber use showLoading/hideLoading, and OcrCallback2 uses dismiss. The overlay is being settled on a single show()/hide() pair, so this class has to call those two methods as well.

I only swap the two calls and leave the order alone: the overlay still hides before openWordPreview, and the disposable is still added right after the overlay is shown. Some sibling files also move from the c72/l72 types to io.reactivex Observer/Disposable. This class still implements c72<String>, so whether it should follow is a separate question, and I keep that change out of here. A test should check that show() runs on subscribe and hide() runs before the preview opens, on both the success path and the failure path.